Taking a user off the blacklist from this screen still goes through its own request type, its own API call and its own removal event on the old RxBus. The rest of the blacklist handling probably already uses the shared user-relation endpoint and a single "blacklist changed" notification on the live data bus. As a result, parts of the app that track blacklist state may never hear about removals made here. Removal should use the same endpoint and the same notification as other blacklist operations. The success and failure results reported to the screen must stay as they are.

Right now `removeFromBlackList` builds a `BlackListRequest` with `op_type = 0` and `b_list = userId`. It sends it through `ApiServiceLocator.getBlackListApi().updateBlackList`, using `ApiConfig.Companion.getHeaders()` and `toRequestBody`. It subscribes with a success consumer and an empty completion lambda. A null response or a non-success response sets `RESULT_FAILED`. A success sets `RESULT_SUCCESS` and posts a `BlackListRemovedEvent(userId)` on `RxBus`. The gap is that this uses a separate request class, a separate API and a separate event. Anything probably listening for the shared blacklist-changed event on `LiveDataBus` misses removals done here.

I'll switch to the user-relation API's `operateBlackList`, which takes the common params and body from `ApiConfig.holder`. The request becomes `OperateUserBlackListRequest`, with its operate type set to the remove-from-blacklist value instead of the bare `0`. That way the intent is explicit rather than a magic number. On success I'll post `BlackListChangedEvent` with the `REMOVE` type and the userId on `LiveDataBus`. The meaning of the leading `0` and trailing empty string in that event is unclear, so I need to confirm them against the event's other producers. The empty completion callback does nothing, so I'll use `subscribeNext` with just the consumer. I'd rather not keep a parallel RxBus post: two buses for one fact invites drift. Any subscribers to `BlackListRemovedEvent` still need a look and probably have to move to the new event.

The existing behaviour stays. A null response counts as failure, the event is posted only after a successful response, and `RESULT_UNKNOWN` is never set. Tests should check that the request carries the userId and the remove operation type. On success, `resultLiveData` should become `RESULT_SUCCESS` and exactly one `REMOVE` event with that userId should reach `LiveDataBus`. On a null or failed response, the result should be `RESULT_FAILED` and no event should be posted.